The search list fragment links its tab layout to the view pager through a mediator class whose name, c_2, and whose methods, a() and b(), say nothing about what they do. Anyone reading the setup or teardown code has to open the class to learn which call attaches and which detaches. The mediator should have a descriptive name and clearly named attach and detach operations, so the tab and pager wiring reads plainly and is harder to misuse. Tab behaviour must not change.

Today SearchListFragment keeps a public tabMediator field of type c_2. In the view setup it builds that mediator from mTabLayout, mViewPager and a lambda that titles each tab through mTabLayout.s5, then calls a() to connect them. In teardown, inside a null check, it calls b(), and the existing comment says this detaches the mediator from the tabs and pager. Only the teardown comment shows that b() means detach, and nothing shows that a() means attach, which makes the code easy to misread. I am renaming the class to VTabLayoutMediator in the tabs internal package and its methods to attach() and detach(). That is a rename only. The constructor arguments, the call order relative to currentTab = tabFragments.get(selectedPosition), and the null guard all stay as they are. I leave s5 alone, since it belongs to the tab layout, and renaming it would spread the change further than needed.

The class file itself has to be renamed, and every other caller of c_2, a() or b() has to be updated. Those callers still need a search, because any other fragments that wire tabs this way will otherwise stop compiling. The public field type changes, so anything outside this class that reads tabMediator needs a check too. To test it, I would confirm that the tabs still show tabTitles in order, that selecting a tab switches the pager page, and that tearing the fragment down after detach() leaves no stray pager callbacks.